The splash screen test that goes offline, checks the retry layout, then comes back online and expects the login screen does not reliably exercise the offline path. A missing view also fails with an unclear error. It should drive connectivity the way the app reads it and fail clearly when a view is absent.

Today `offlineShowsRetryThenNoTokenGoesToLogin` takes the shadow of the `ConnectivityManager` and reads `activeNetworkInfo` through that shadow to remember the network. It then sets it to null and expects `connectionLayout` to be visible. The app's internet check is moving from `getNetworkCapabilities(activeNetwork)` to `activeNetworkInfo?.isConnected`, so `setActiveNetworkInfo` is what actually toggles it. I want to keep a handle on the real manager, read the saved network from the manager itself, and use the shadow only for setting state. That way the restore step hands back exactly what the app sees.

View lookups switch from `findViewById` to `requireViewById`, as in the other auth tests, so a missing `connectionLayout` or `btn_retry` fails with a clear exception rather than a null dereference. The closing check that `connectionLayout` is gone after reaching `loginFragment` falls back to `View.GONE` when the view is null. It therefore passes even when the view is absent, so it probably pins nothing useful, and I'll drop it. The test should still pin down two things: the retry layout shows while offline, and tapping retry after connectivity returns lands on the login destination.